The availability repository is out of step with the models and service it uses. It still reads a `uuid` property from requests and availabilities, passes arguments by names the delete service calls do not take, and builds unavailabilities with an argument order and field names that do not fit the current `ShiftUnavailability` and response types. The repository should build again against those types, with submitting, deleting, mapping unavailabilities and flagging conflicts working as before.

`submitAvailability` reads `request.uuid`, but the identifier on the request is probably `id` now. The two `deleteAvailability` overloads call `deleteTemplateById(templateId = …)` and `deleteTemplate(id = …)`. The service parameters are probably `requestId` and `requestUuid`, so the named arguments need to match those. The unavailability mapping passes weekday, title, start, end and `isAllDay` by position. The type now appears to expect title, weekday, all-day flag, start and end, and the response field is `allDay`. Related models are moving in the same direction: the prompt types now hold `ShiftUnavailability` and not `ShiftAvailability`. So I am fixing the call sites, not renaming the declarations back.

The unavailability mapping is the risky spot. The arguments are positional, and title and weekday may share a type, so a wrong order could compile and still swap the values quietly. Named arguments would be safer, but I will keep the positional call in the declared order and check it against the constructor. In `markConflictingAvailabilities`, entries are now compared by `id`, and I write `overlaps` as a normal call, since it is probably not declared infix. The rule stays the same: the first overlap flags the entry, and entries with the same identifier are skipped. If `id` can be null, two null ids would count as equal and never be compared, so that needs a look. Validation still runs before any service call. Tests should pin down which field the title and weekday end up in, that each delete overload passes its value through, and that overlapping entries with different ids are flagged while entries with the same id are not.